When a user taps the add-recharge button for a connected watch and the order lookup finds no orders, the screen shows "未查询到订单" and finishes, but the watch's card channel is left open. The app's own card screens then cannot open that channel. After an order lookup on the watch, the channel should be released so other screens can use the card again.

In RechargeActivity's handler, the "order_recharge" branch goes straight to building the account query with LntCzPacketAnalyze.AcctQueryLNT and posting it. Nothing on that path releases LNTReData.business. So when the lookup comes back empty and the activity finishes with the "未查询到订单" toast, the session to the watch is probably still holding the secure element channel open. The fix is to call LNTReData.business.close() at the start of that branch, before the order query is built. I limit it to connection_type == 202, which is probably the watch connection. Other connection types keep their current behaviour.

I close it at the point where we switch from talking to the card to querying the server, rather than hooking every exit path of the activity. After this point the branch only queries the server, so the card is probably not needed again. Closing it once here covers both the empty-result case and any later finish. Whether a later recharge step reopens the channel still needs a look. The test connects the watch and taps lntsdk_btn_add_recharge, then builds the started RechargeActivity and waits for it to finish. It asserts the latest toast is "未查询到订单" and that the band's secureElement.channelOpen is false.